Several Base64 calls pass a bare `16` as the options argument, for example in `decodeBase64BitmapDefault`, `decodeBase64BitmapPreset` and `decodeBase64Padded`, and in the photo upload encoder. Nobody can tell which Base64 mode that selects. These call sites should say what they mean so they are readable and stay consistent with each other.

Right now `decodeBase64BitmapDefault` and `decodeBase64BitmapPreset` pass the literal 16 through to `decodeBase64Bitmap`, and `decodeBase64Padded` passes 16 to `decodeBase64`. The photo upload in GameScene calls `Base64.encodeBytes(photoData, 16)`. The 16 is the URL-safe option bit of the Base64 class we use, so each call should name it `Base64.URL_SAFE`. That keeps the exact value and makes the intent clear.

I'm not adding a local constant or a wrapper, because the library already exposes the flag. Behaviour should not change as long as `Base64.URL_SAFE` equals 16 in the Base64 class these files import. That is worth confirming, because a different Base64 class with other flag values would change the encoding. It is also worth checking that the `decodeBase64Padded` name still fits, since the flag only says URL_SAFE. A test should round-trip data through the GameScene encoder and `decodeBase64Padded` and expect identical bytes, including input containing '-' and '_'.